The playback controller no longer lines up with the service's playback listener: its state callback has a different name from the one every listener is meant to implement, so it fails as an override. The sleep countdown also has nowhere on the controller to record its remaining time. Both need fixing so the service builds and the controller hears state changes.

Right now `PlaybackController` marks `onBookStateChanged(BookWrapper, BookFile, int, int)` with @Override. The callback that `PlayService.PlaybackListener` implementers now use is `onPlaybackStateChanged`, since `NoisyReceiver` and `BookDetailsFragment` are moving to that same name. So the controller's method overrides nothing, and it probably never receives the state updates it uses to track file switches. I rename it to `onPlaybackStateChanged` and keep the signature and the switch on state as they are. That leaves the loading (5) and preparing (0) handling of `tracking` unchanged. Renaming the interface method to suit this one class would only break the other implementers.

`SleepCountDownTimer` probably needs to store the milliseconds left on the countdown somewhere it can share. I add a public long, initialised to 0, next to `sleepTimer` and `lastPosition` in the same plain-field style. A value of 0 should read as "no time left". I still need to check that the timer writes the field on each tick and on finish. A test should confirm two things: a dispatched state change reaches the controller and updates tracking only for states 5 and 0, and the countdown value drops as the timer runs.